On the basic-info screen, a user who already has a stored birthday and submits without reopening the birthday picker has their age sent and saved as "0". The age should match the stored birthday, so profiles and anything that depends on age stay correct.

In ImproveBasicInfoActivity, selectedAge starts as "0". When userPref.birthday() is non-empty, the setup code fills selectedBirth and the displayed text from it but leaves selectedAge alone. Only the birthday dialog sets selectedAge. So a user who edits only height or weight submits age "0" and overwrites whatever was right before. The field's comment describes exactly this gap.

The fix is to derive selectedAge in the same branch that restores selectedBirth. I compute the current Calendar year minus the year parsed from the first four characters of the stored birthday. That is probably the same year-difference the dialog uses, but that still needs a check so both paths agree. It assumes the stored string starts with a four-digit year. A malformed value would make Integer.parseInt throw, so I should check how the birthday gets stored. With no stored birthday, selectedAge stays "0", and I'll update the comment to say so. A test should cover three cases: a stored birthday with no dialog interaction submits the year-difference age, no birthday submits "0", and picking a date in the dialog still overrides the stored value.